Several parsing routines in ResponseFactory use throwaway local names such as b1, list1, jsonArr1, string, bean1 and bean2. They make the code hard to read and review: you cannot tell what each array or bean holds without tracing it back to the JSON key. Please give these locals descriptive names that say what they are. This covers the "interested" user lists in the two sell-info style parsers, the contents/picture array, and the interest group and tag beans. Parsing behaviour, map keys and output must stay exactly the same. This is a pure readability cleanup.

Right now a few parse methods in ResponseFactory read JSON into maps and beans through locals with meaningless names. In two places that handle the INTERESTED key, the code reads obj.optJSONArray(INTERESTED) into b1 and builds list1. The loop copies USER_ID, USER_LOGO, REAL and COLOR from each element into a HashMap, and list1 ends up under INTERESTED_LIST. The second of those places also puts INTERESTED_NUM. Another method reads CONTENTS into jsonArr1 and copies each string into picList. The interest-list parser walks the keys of allObj. For each key named string it adds bean1 with type 2 as a group header, then a bean2 with type 0 for every entry in that key's array, each entry held in a String confusingly called jsonObject.

Nothing is broken functionally. The problem is comprehension. Names like b1 and list1 hide that these are the interested users. jsonObject is actually a String, which is actively misleading. bean1 and bean2 hide the header-versus-item distinction that the type values 2 and 0 encode. So I'll rename in place: interested and interestedList for the INTERESTED array and its output, and contentArray for the CONTENTS array. In the interest parser, groupName for the key, groupBean for the type-2 header, and tag with tagBean for the type-0 items. I'm keeping picList, m, s, item and array, since they are either already fine or scoped tightly enough. I don't want to widen the scope of this cleanup.

I considered pulling the duplicated INTERESTED-parsing loop into a shared helper, because the two blocks are nearly identical. But they differ: the second one also puts INTERESTED_NUM inside the same if, and the comment there points out that the earlier method behaves differently. Merging them risks blurring that distinction, and it turns a rename into a behavioural refactor. Plain renames keep the change mechanical and easy to verify.

The edge cases stay exactly as they are. optJSONArray can return null, and interested.length() or contentArray.length() would then throw just as b1.length() and jsonArr1.length() do today. I'm not adding null guards here, because that would change behaviour and belongs in a separate change. The same goes for array.getString(j) in the interest loop, which can throw JSONException; the surrounding handling stays as it is. The iteration order of keys, and therefore the order in which group headers and their tags land in beans, also stays the same.

These are all method-local variables, so no callers or other files need to change. I do need to make sure each new name doesn't collide with an existing local in the same method. In particular, `interested` must not clash with a field or constant. INTERESTED is uppercase, so Java's case sensitivity keeps them distinct, but I'll confirm that nothing else in those scopes is already called interested, interestedList, contentArray, groupName, groupBean, tag or tagBean.

For tests, existing coverage of these parsers should pass untouched. I'd feed a sample JSON with an INTERESTED array of two users into both parsers. I'd assert that INTERESTED_LIST holds maps with the four fields, and that the second parser sets INTERESTED_NUM only inside that if. Another check is that CONTENTS becomes a matching string list. Finally, an interest object with two groups should produce a type-2 bean with the group name, followed by type-0 beans for each tag, in that order.